The view binding classes for the wallpaper screens don't agree on which helper they use to find and cast views. Some use a `ViewFinder` from one package, some from another, and one uses an oddly named `c_2` class. The copy binder for the download screen is one of the stragglers. We want every binder to use ButterKnife's own required-view lookup and cast helpers, so the bindings compile against the library the project already depends on. Behaviour must stay the same: the same fields bound, the same failure messages, and `ivProgress` still required as a ProgressBar.

Right now `ShowDownloadWPActivity_copy_ViewBinding` imports `binders.ViewFinder` and calls its `findRequiredView` and `castView` for each view. It assigns `mMBDownload` and `mMBShare` as MaterialButton, `mIvWallpaper` as ImageView, and `mLLBottomView` and `lv_nativeads` as LinearLayout. It also looks up `ivProgress` and casts it to ProgressBar without storing it, so the layout still has to contain that view. The call signatures are view-plus-id-plus-description for the lookup and view-plus-id-plus-description-plus-class for the cast. These are the same shapes ButterKnife's `butterknife.internal.Utils` exposes.

The underlying problem is that the binder classes don't share a helper. This one points at `binders.ViewFinder`, the main `ShowDownloadWPActivity_ViewBinding` points at `views.ViewFinder`, and the category adapter holder uses an unclear `h2.c_2` with methods `a` and `b`. The classes already implement `butterknife.Unbinder`, and the activities use `ButterKnife.b`, so the library is on the classpath. Its `Utils` is the helper these binders are meant to call. Keeping a separate `ViewFinder` means maintaining a parallel copy of library code, and it probably doesn't resolve consistently across packages.

I'll swap the import to `butterknife.internal.Utils` and replace each `ViewFinder.` call with `Utils.`, leaving the arguments alone. I won't rewrite this into plain `findViewById` with casts. Doing that would drop the descriptive "field '...'" messages and diverge from the other binders, which are all being moved onto `Utils` at the same time.

There are edge cases to check. `Utils.castView` is generic, so the MaterialButton and LinearLayout assignments need no explicit casts. The fields on `ShowDownloadWPActivity_copy` must actually be declared with those types, which still needs a look. The main activity is switching `mMBDownload` and `mMBShare` from ImageView to MaterialButton in the same pass, so the binder and the field types should line up there too. The unused `ivProgress` cast stays, and the existing comment explaining why stays with it.

Other parts of the same cleanup: the main download binder gets the `Utils` import and MaterialButton casts, plus an `unbind` override it was missing. `ShowWallpaperActivity_ViewBinding` and the category adapter holder binder also move to `Utils`. The activity itself changes from `ButterKnife.b` to `bind`, uses `Glide.with(...).load(...).centerCrop().into(...)`, and uses `FileProvider.getUriForFile` with the authority as the second argument. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I'd grep first.

A test should inflate the download screen's layout and construct this binder against it. It should assert that every field is non-null and of the expected type. It should also check that a layout missing `ivProgress`, or holding the wrong view type under one of these ids, fails with a message naming the field.